Fragments across the app import `BaseFragment`, `ClickTracker` and `LayoutIds` from many different packages. This color panel still pulls them from `app.report.api.*` and `app.edit.core`. Every fragment should use one shared reporting base and one layout-id holder, so the scattered copies can be dropped and reporting stays consistent.

The color selection panel, `TextStickerColorFragment` going by its binding, gets `LayoutIds` from `app.edit.core`, and `ClickTracker` and `BaseFragment` from `app.report.api.click` and `app.report.api.fragment`. The sibling fragments each pull `BaseFragment`, and most also `ClickTracker`, from their own package, for example `app.core.base.framework.ui`, `shared.lib.report.api.core` and `com.tencent.datareport`. They are being moved to `video.report.api.ClickTracker`, `video.report.api.ui.base.BaseFragment` and `app.resources.LayoutIds`. This file has to follow, or it ends up the odd one out and keeps the old package alive.

Only the import paths change. `StringResources` still comes from `app.edit.core`, and the binding, viewmodel and palette imports stay as they are. This assumes the new `BaseFragment` keeps the same layout-id constructor and the same reporting hooks the panel relies on. That is worth checking before building, together with the fact that `app.resources.LayoutIds` still has the color fragment's layout entry. A compile of the module plus a quick check that color-panel click reports still fire is the real test here.